The form group column service cannot be used at all. Its constructor throws an Error listing unresolved compilation problems, so Spring cannot create the bean, and any service that depends on it fails to start. Its two operations also just throw. We need the service to be created normally. It should return the columns of a given form group in their configured sort order. It should also turn a dictionary-backed enum into a code-to-value map, using the Redis cache before asking the dictionary service. Form group handling elsewhere depends on both.

Right now FormGroupColumnServiceImpl is a plain @Service class with an autowired RedisUtils. Its no-arg constructor throws a java.lang.Error whose message is a long list of unresolved compilation problems. queryByGroup and processEnumData each throw a similar Error. Because of the constructor, Spring fails while creating the bean. FormGroupServiceImpl now lazily autowires an IFormGroupColumnService, so that failure would spread to it and to anything that depends on it.

The class is also not a real MyBatis-Plus service. It has no mapper, no entity binding and no interface, so baseMapper and log do not exist in it. I will make it extend ServiceImpl<FormGroupColumnMapper, FormGroupColumn> and implement IFormGroupColumnService, and add @Slf4j. This matches how FormGroupServiceImpl and EquipmentManageServiceImpl are being set up, and baseMapper then comes from the parent class. I could inject the mapper by hand instead, but that would go against the convention the sibling services follow. Dependencies are field-injected, so the constructor stays and does nothing.

queryByGroup builds a QueryWrapper that matches group_code exactly and orders by sort_num ascending. It then returns baseMapper.selectList. Column order matters to whoever renders the group, so the ascending sort is part of the contract.

processEnumData treats tableId as the name of a DataOption and enumDatabase as the base URL of the dictionary service. It returns tableId mapped to a code-to-value map. Several edge cases shape it:
- If DataOption.getEnum finds nothing, the method returns an empty map and never touches Redis.
- The cache key is Redis.CacheType.ALARM_LOG_DICT_KEY plus ":" plus tableId.
- A cache hit that parses to an empty list still falls through to the remote call, so a stale empty entry does not stick.
- On a miss, FeignUtil.feignPost goes to /api/dictionaryValues/getDictionaryValueDropDowns with code set to the DataOption key and parentId 0, and the result is written back to Redis. An empty remote result also gets cached, but the empty check means the next call fetches again anyway.
- Entries with an empty code are skipped.
- The outer map gets an entry only when the list is non-empty.
- Any exception is logged and rethrown as a RuntimeException, so callers see the failure instead of a silent empty map.

Other code has to support this. IFormGroupColumnService must declare both methods with these signatures, and FormGroupColumnMapper must exist as a BaseMapper of FormGroupColumn. I still need to check that DataOption has getEnum and getKey, and that Redis.CacheType defines ALARM_LOG_DICT_KEY. The fastjson, FeignUtil and ParameterizedTypeReference imports also need their dependencies on the module classpath. I should check that parseArray on a cached "null" string gives something ValidationUtil.isEmpty accepts. It probably returns null, which would trigger a refetch.

Tests should check that:
- the bean can be constructed;
- queryByGroup filters on group_code and orders by sort_num ascending;
- an unknown tableId returns an empty map without calling Redis or the dictionary service;
- a cache hit with data makes no remote call;
- a cache miss posts code and parentId 0 and stores the result;
- blank codes are left out;
- a failing remote call comes out as a RuntimeException.